On the camera screen, tapping the cancel button does not leave. It only pops the fragment back stack, so the user stays in the camera with no photo. Cancel should close the camera and report "no photo" (a cancelled result) to whatever screen opened it.

Today onCancel in the camera activity calls getFragmentManager().popBackStack(). The camera fragment is added through the support fragment manager in a FragmentActivity, and probably not onto the platform back stack, so that call does nothing useful. The user is stuck, and the caller never hears back. I want cancel to simply call finish(). An activity that finishes without setting a result reports RESULT_CANCELED, and returnPhotoUri stays the only path that sets RESULT_OK with a Uri. I could try to pop the support back stack instead, but that would still leave the user in the activity, which is not what cancel means here. Back navigation to the main activity is separate, and I leave it as it is.

For the test, I'll extend the existing back-navigation test. I build the activity and click the cancel control, which I reach as the second child of the capture button's parent, since I don't rely on a dedicated id. Then I assert that the activity is finishing and that the result code is RESULT_CANCELED. After that I keep the check that back starts the main activity.